The goods details screen no longer builds. Its fragment transactions use unclear single-letter calls that do not match the fragment manager API, and its add-to-cart handler is no longer named the way the SKU popup's listener expects. The screen must again show the top and bottom goods halves together, or the status view when that applies. Adding to the cart from the SKU popup must still close the popup first, with or without a network.

Right now the screen gets its transaction with getSupportFragmentManager().a(), calls transaction.b(R.id.top_fl, topFragment) and transaction.b(R.id.bottom_fl, bottomFragment), then ends with a bare transaction.b(). showGoodsStatus follows the same pattern for status_fl. It is unclear what these single-letter names refer to, and they do not match the real methods. From context the intent is to begin a transaction, put a fragment into each container, and commit. Other screens use a three-argument a(id, fragment, tag) form that clearly means add, so the two-argument b(id, fragment) here most likely means replace. Replace also fits better than add because these containers may already hold a fragment if the details or status are shown again, and add would stack a second one. I keep both halves in one transaction, as the existing comment asks, so they still appear together. mStatusFl is still hidden afterwards.

The handler onAddCart has to become onAddToCart so that the @Override still matches the SkuPopupWindow listener. ShopCartFragment implements the same callback and needs the same rename. Other callers of that listener probably need checking too. A test should check three things: opening details puts fragments in top_fl and bottom_fl and hides mStatusFl; the status path hides mBarFl and fills status_fl; and onAddToCart dismisses the popup before it checks the network.